Across the parser and block code, a number of small redundancies make the code noisier than it needs to be. Examples are a temporary parameter-type array, an explicit Integer.toString inside string concatenation, and needless casts and locals. Clean these up without changing behaviour, so the code is easier to read and maintain.

In AppParser, the setting constructor lookup first builds a one-element Class array holding HashMap.class and then passes it to getConstructor. That method is varargs, so HashMap.class can be passed directly and the result is the same. The XmlPullParserException log message wraps errorLineNumber in Integer.toString. String concatenation already converts an int, so the wrapper can go and the message text stays the same. The error-state handling around it, setting hadParseError and recording the line number, is left alone.

The same cleanup applies elsewhere. In ButtonRowController, a cast to Setting is probably unnecessary if getSettings is already typed. In SendEmailScript, a final alias of blockVC and a stray semicolon can go. In Block, there are inlined temporaries, a renamed local that shadowed field naming, and a De Morgan-simplified hasAlphaFillColor.

None of this should change behaviour. Existing parser tests, including ones on the error line number and setting construction, should keep passing unchanged.